Across the project, every confirmation prompt built on DialogoAviso checks the user's answer by comparing getReturnStatus() against the bare number 1. That is hard to read, and it silently breaks if the dialog's return codes change. Callers should compare against the dialog's named "OK" result instead.

Every caller opens a DialogoAviso, calls show(), and then tests getReturnStatus() == 1 to decide whether the user confirmed. In this form that happens twice. One is the double-click confirmation, which also requires the table to have rows. The other is the annul action, which only runs when there are rows and usuarios is 1989. A reader has to know that 1 means "accepted", and some callers even carry comments explaining it. I want each check to read against DialogoAviso.RET_OK, so the meaning sits in the dialog and not in every caller.

This changes no behaviour as long as RET_OK equals 1. I still need to confirm that DialogoAviso defines RET_OK with that value. Each condition keeps its other parts unchanged, such as the row-count guard. The same replacement applies to every other dialog using this pattern, in whichever files call it. A small test could pin down that accepting the dialog yields RET_OK and cancelling does not.